When a notebook ID is passed to the notebook picker, the current notebook is fetched again after every page loads. So when a later page arrives, the user's own selection is overwritten by the preset notebook. A choice the user makes should stick while further pages load.

Right now, after `adapter.addItems(notebooks)`, the code calls `presenter.getCurrentNotebook(notebookId, color)` whenever `currentNotebookSet` is false or `notebookId` is non-blank. With a non-blank ID, that means every page re-requests the current notebook. The reply probably marks that notebook as selected, which overrides whatever the user picked in the meantime. I'll drop the `notebookId.isNotBlank()` part, so the request happens only once, after the first page following a start or a swipe refresh. That case still resets `currentNotebookSet`, probably elsewhere, and should be checked.

Simply skipping later pages isn't enough. Items that are newly added may not show a selection, even when the already-chosen notebook is among them. So on later pages, if `selectedNotebook` is initialized, I call `adapter.updateSelectedNotebook(selectedNotebook.id)`. The `isInitialized` guard covers the case where nothing has been chosen yet. A test should cover three things: the user picks a notebook, a later page loads, and the selection remains. A later page that contains the selected notebook shows it marked. A swipe refresh re-requests the current notebook.